Many Robolectric test classes each carry their own private copy of a tiny helper that reads the text of a TextView by id, from either an activity or a row view. These duplicates should be consolidated into one shared helper. The goal is that tests stop repeating it and the behaviour cannot drift between copies.

Right now RestInfoTest, DishDetailsTest, AccountnumberTest, UserInfoActivityTest and several others each define a private static text(...) that casts findViewById to TextView and returns getText().toString(). Some take an Activity, some a View, and some take a concrete activity type such as ShareDetailActivity. OrderTestData has package-level versions of both. AppHost is already the shared test host that every one of these tests uses, and it already has row and texts helpers, so it is the natural home. Rather than one overload on a common type, I'll give it two public static overloads, text(View, int) and text(Activity, int). Activity is not a View, so both are needed.

Each test then drops its local copy and statically imports AppHost.text. It also drops any imports that become unused, such as TextView, or Activity where nothing else needs it. Call sites keep the same name and arguments, so the test bodies shouldn't need edits. The callers that passed concrete activity subclasses still resolve to the Activity overload. The existing tests compiling and passing unchanged is the check. No new test is needed for a pure extraction.